The drive-in checkout payment screen no longer builds against the reworked order-details cart view model. Drive-in info, order summary, cart items, preferred article number and the backend error message are now read through accessor functions, and the slider action stream now carries nullable actions. The payment UI model needs to follow that API so the drive-in checkout compiles and behaves as before. That means the same rows, the severity error row with its fallback title, and a slider that still runs its confirm animation to the end.

Today `DriveInCheckoutOrderPaymentUiModel` reads `driveInInfo`, `orderSummaryItem`, `cartItems`, `preferredArticleNumber` and `errorMessageBackend` from `OrderDetailsViewModelCart` as Kotlin properties. It also declares `sliderAction` as `ObservableEventField<SliderView.SliderAction>`, aliased straight to `sliderActionController`. The cart view model probably now exposes these values as plain `get…()` functions and types the controller with a nullable action, so property syntax no longer resolves and the non-null field type no longer matches.

The fix is to call the getters explicitly and widen `sliderAction` to `ObservableEventField<SliderView.SliderAction?>`. I'd rather not wrap the controller in a non-null adapter, because the binding consumes the same field the cart model drives. Copying it would risk losing events, and a null action should just pass through to the slider binding. That binding probably needs a look to confirm it tolerates null. All other behaviour stays as it is. `showSapSeverityError` is still read once at construction. `preferredArticleNumber` still falls back to `PreferredArticleNumber.DEFAULT` when null. The error message still falls back to `R.string.errors_title` when empty.

The same accessor change ripples elsewhere. The order confirmation and QR scanner UI models need identical updates, the scanner also switches to `context.vibrate(50)`, and other screens follow their own API changes. A Robolectric test should pin the slider side down. It inflates `fragment_drive_in_checkout_order_payment`, finds its single `SliderView` and sends `ANIMATE_CONFIRM`. It asserts no confirm callback fires right away, and that `onConfirmAnimComplete` has fired after the main looper idles for a second.